On Android 13 and newer the dashboard never believes storage access has been granted. READ_EXTERNAL_STORAGE is never granted on those versions, so the panel asking for storage access stays up and the user has no way to clear it. Those devices should count as having storage access, while the checks on older versions stay as they are. Separately, the dashboard's click flags should be typed as non-null Booleans. The tile observers handle each click as a plain Boolean, and the flags need to match so that everything builds cleanly against the lifecycle library.

`isStoragePermissionGranted` returns true below M. Devices on M through P fall to the else branch and are checked for WRITE_EXTERNAL_STORAGE. Every version above P is checked for READ_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission`. From TIRAMISU on, that permission is never granted, so the function always returns false there and the storage panel never goes away. I could switch those versions to the newer media permissions, but this check only answers whether storage is usable, and the dashboard has no separate prompt for media permissions. The simplest correct answer is to treat 13 and above like pre-Q and return true early. I'll extend the existing early return to cover `SDK_INT >= VERSION_CODES.TIRAMISU` and update the comment to match. The bound is inclusive, so SDK 33 returns true and SDK 32 is still checked for read. A side effect is that on 13 and above the function returns before the `this.context as Context` cast, so it no longer needs an attached context on those versions. On Q through S it still needs one.

The click flags such as `boolPhotoClick` and `boolQrClick` are declared as `MutableLiveData<Boolean?>`. The observers are `Observer<Boolean>` with `onChanged(t: Boolean)`, and the rotate and remove-pages screens observe with non-null Booleans too. I'll make all ten flags `MutableLiveData<Boolean>`. Every flag is initialised to false, so no null ever reaches an observer. The `t!!` left in the observers becomes redundant. I'll leave it alone for now, but it is worth tidying later. The other view models that use property access instead of getters, and the close-listener classes the observers now reference, still need a look to confirm they line up.

Tests should cover the version boundaries: SDK 26 checks write, SDK 30 and SDK 32 check read, and SDK 33 returns true even with no context set. They should also confirm each click flag starts at false.